When a touch on a story-style section is interrupted instead of released, playback stays paused for good. This happens, for example, when a parent view takes over the gesture or the system cancels it. Playback should pick up again whenever a touch ends without a normal release, so the content never gets stuck.

SectionTouchListener has two branches. In each, ACTION_DOWN pauses playback: one calls holder.actions, the other holder.slideController.pause(). ACTION_DOWN also returns true so the listener gets later events. Only ACTION_UP resumes playback or steps back or forward, using the lastClickTime comparison against 400L. If the gesture is cancelled, for instance because a scrolling parent intercepts it, ACTION_UP never arrives. Nothing then calls resume, and the section stays frozen.

The fix is to handle ACTION_CANCEL in both branches. It should simply resume and return true. It should not go through the ACTION_UP logic, because a cancelled gesture is not a tap and should not step through content or be counted toward the double-tap timing. I leave lastClickTime untouched on cancel.

It is worth checking whether resume is safe to call if something else paused playback in the meantime. A test should send DOWN then CANCEL and confirm resume is called once in each branch and that no step action fires.